When a Lottie animation fails to parse, LottieParseErrorListener hides the view by passing the bare number 8 to setVisibility, with a comment explaining what 8 means. Readers should see the intended visibility state directly in the call rather than rely on a comment to decode a magic number.

Right now onResult in LottieParseErrorListener takes the MyLottieView it holds, calls setVisibility(8), and then builds a crash report string beginning with "leo-lottie:page:". The literal 8 is the value of View.GONE, and the only thing telling a reader that is the comment above the call. That works, but a raw integer in a visibility call is easy to misread as INVISIBLE, and the comment can drift from the code. So I want to use the framework constant View.GONE instead. That means importing android.view.View, because the file currently only imports Context and the Lottie and crash-report classes.

GONE, not INVISIBLE, is the state I want to keep: the failed animation should give up its layout space. The comment stays, but trimmed to that intent, since the constant now names the state itself. Behaviour is unchanged: View.GONE equals 8, so the runtime effect and the crash reporting path are the same. No other code needs to change. A test, if one exists, only needs to check that after onResult the view reports GONE.